The public parameter names of the checkbox confirmation dialog need to change so that call sites can pass named arguments as titleShort, titleLong, boxBttnNames, boxBttnIndex, clicklistener, dismddlistener, switchText and selectable. The dialog's behaviour must stay exactly as it is today: same checkbox state handling, same dismissal reporting and same button callbacks. Only the names that callers write change.

CheckboxDialog takes header, message, buttons, defaultBtn, onButton, onDismiss, footer and requireChecked. It holds the checkbox state in rememberSaveable, seeded from initialChecked. It opens a Dialog with usePlatformDefaultWidth off, and its dismiss request reports the current checked value. Everything else goes to DialogSurface. The requested names form the public API, so I rename only the composable's parameters. The internal DialogSurface call keeps its own names: header, message, footer, buttons, defaultBtn, onButton and requireChecked. I map each new name onto the old slot. Some of the new names don't describe their roles well: selectable feeds requireChecked, switchText feeds footer, and the meaning of dismddlistener is unclear. I still use them verbatim, because callers must write them exactly. I keep the parameter order, the defaults and the position of modifier, so positional callers keep working.

Every call site that uses named arguments has to be updated, and I still need to search the project for them. Nearby code is getting similar treatment: PinPad's clearSignal becomes resetKey and onBack becomes leftAction, and its test follows. Some callers are switching from trailing lambdas to explicit arguments. Tests should confirm that behaviour is unchanged. Dismissing should report the checkbox state through dismddlistener, and a button tap should pass its index and the checked value to clicklistener. When selectable is true, the check should still be required.